When the Windows discovery output has no "Process" entry, parsing the listener profile or the system-pattern process detail fails instead of producing a result. A host that reports no processes should still yield its profile, with an empty list of listening processes and its other fields intact.

Both parsing paths in DiscoveryDataProcessor read the "Process" value from the JSON object and cast it to a JSONArray. They then loop over it and call size() with no check. When the key is absent, the get returns null and the first size() call throws. The whole parse aborts, so fields like OS Version are lost along with the process list. The root cause is simply treating the key as always present.

I could return early when the array is null, but then the code after the loop would not run. That code probably builds the "Listening Process" or "Processes" array and copies the host fields. So I'll put the null check into the loop condition and leave the rest of each method as it is. The comments next to the loops should also say that a response without "Process" lists nothing. A test should parse a JSON that has only "OS Version" through both parseWindowsListenerProfile and getWindowsProcessDetailForSystemPattern. It should assert that the process array is empty and the version is still reported.